In the add-card screen, the flag that records whether the loading GIF is available is called isGifAvailable2, and the shared selection dialog is called validSelectionDialog2. There is no first version of either field, so the "2" suffix is misleading. It suggests a second instance or an alternate flow that does not exist, and it makes the show and dismiss branches harder to read next to progressDialog and progressDialog2, which really are two separate dialogs. Please rename these two fields to plain names so the code says what it means. Behaviour must not change.

The activity keeps, among other booleans, isDesign1Enabled and isGifAvailable2. It also keeps the Dialog validSelectionDialog2, which onCreate builds through AppUtil.showValidSelectionDialog. Almost every task callback in the class repeats one pattern. If isDesign1Enabled && isGifAvailable2 is true, it shows or dismisses validSelectionDialog2. Otherwise it falls back to a ProgressDialog. That fallback is either progressDialog or progressDialog2, depending on the task. The pattern appears in onPreExecute, onCancelled and onPostExecute across several AsyncTasks, and inside two handler.postDelayed runnables.

The trouble is naming only. The two progress dialogs are genuinely two objects: one task uses progressDialog, and progressDialog2 is shared by the grant, token and web-page callbacks. The "2" on the GIF flag and the selection dialog means nothing, because each exists once and is shared by every task. Why those fields carry the suffix is unclear. Either way, a reader reasonably assumes a matching isGifAvailable or validSelectionDialog is in play somewhere and goes looking for it. Plain names fix that.

I am keeping the scope to a straight rename of these two fields and nothing else. The repeated if/else show/dismiss blocks are an obvious candidate for a helper method. That would change the structure of a dozen callbacks, though, and it would mix a behaviour-neutral rename with a refactor that deserves its own review. I am also leaving progressDialog2 as it is. Its suffix actually tells it apart from progressDialog, so renaming it would remove information rather than add it. The misspelled AppUtil.isGifAvaialble is another class's public method, so it stays untouched as well.

Before renaming, I need to check that no other field, local variable or inherited member in DrawerActivity is already called isGifAvailable or validSelectionDialog. If one is, the rename would shadow or clash with it. This matters most inside the anonymous Runnable classes and the inner AsyncTask classes, where name resolution could quietly pick a different symbol. I also need to confirm that the fields are not package-private API reached from other classes, tests or reflection. Both are declared without an access modifier, so anything in the same package could reference them. A search across the project for both old names settles this, and if anything outside this class uses them, it has to be renamed too. The IDE's rename refactoring is the most reliable way to catch every reference in this file.

Every existing reference has to move to the new names. That includes the assignments in onCreate, the dismiss calls in the two delayed runnables, the show calls in the onPreExecute methods, and every onCancelled and onPostExecute branch, including the PxException branches. If any reference is missed, the build fails rather than the app misbehaving, which makes the rename easy to verify: a clean compile means all references are covered.

There is no new behaviour for a test to pin down. What is worth checking is that the behaviour stays identical. With design1 enabled and the GIF available, starting an add-card or sign-in task should show the selection dialog, and finishing or cancelling the task should dismiss it. With either condition false, the progress dialogs should appear and close as before. A quick run of both configurations, plus a successful build, is enough to confirm the rename changed nothing at runtime.